Applying a beauty level in the new beauty tab overwrites the level object's own name with each beauty item's name. After the loop, the level carries the last item's name instead of its own, so later lookups or display based on that name go wrong. The level's name should stay unchanged.

Right now both branches of the apply loop assign each item's name to lv.name and then read it back to look up and apply the value. For a named, non-"预设" level this means the level object ends up holding the name of the last entry in beautyParams. The else branch does the same thing. Anything that later reads lv.name, such as a check against "预设" or a selected-level label, probably sees a wrong value. That is the bug: lv is used as scratch space for the item name.

The fix is to keep each item name in a local variable and pass that to getLevelValue, findItemValue and AdvancedTab.applyBeautyParam. Apply behaviour stays the same, because the same names and values reach the listener in the same order. The levelValue null check is left alone. A test should apply a named level, and also the default case, then assert that lv.name is unchanged and that every item gets its expected value.